The ping price screen offers three tiles, and one of them is the free ping that a watched video earns. It can be tapped from the price list like a bought package, which makes no sense. The list should show only the priced packages. The free ping should come only after a video has actually been watched.

Right now the ping price list feeds its adapter three items. The first is the video's free ping, followed by the priced packages: the 40-cash "5 Say Hi! Chances" tile and a dearer one that asks for 70 Cuet Cash. Tapping the free entry there is probably a path to pings without watching anything. I plan to drop it from the list the adapter gets, so that only the priced packages remain, and to keep the free ping tied to the watched-video callback. I prefer this to hiding the row in the view, because a hidden row would still count toward getItemCount and would stay reachable by position.

The PingTest expectations shift with this. The item count goes from 3 to 2. The 40-cash tile is now at position 0 and the one needing 70 is at position 1. The test should still check that buying the first tile takes points from 100 to 60. It should also check that tapping the second tile shows the "You need 70 Cuet Cash for this package" toast and leaves the points at 60. The video path needs its own look to confirm the free ping is still granted after a watched video.